ReadView and ReplyView each carry their own copy of the same count-display logic: clamp negatives to "0", cap at "999+", and attach a left icon with the standard padding. Only the icon differs. Each also stores a contentId field that nothing reads. The duplication should go, so any future change to the counter format is made in one place.

Today setReadCount and setReplyCount are line-for-line identical except for the drawable, eplay_read versus eplay_reply. Each one writes contentId into a private field that neither class ever reads. Each sets the text with the same ternary, loads the icon through AppUtils.getDrawable, sets its bounds to its intrinsic size only when it is non-null, and applies post_list_widget_drawable_padding. I want to put that logic in a package-private static helper on ReadView that takes any TextView, the count and an icon id. ReplyView then calls it and can drop its Drawable, AppUtils and DimenResources imports. A shared base class would also work, but both views already extend TextView directly, and a static helper keeps the public type hierarchy unchanged. I'm dropping both dead contentId fields. The public signatures still accept contentId, so callers need no change.

The behaviour has to stay exactly the same. Negative counts show "0", 999 shows "999", 1000 shows "999+", and a null icon still sets no bounds before being passed to setCompoundDrawables. A test should check those text boundaries for both views and confirm each one gets its own icon.